The click-binding class for MoreSettingActivity keeps the four views it attaches click listeners to in private fields named only by long numbers, such as view2131296691. Nothing in the name says which view is which. So checking that unbind() clears the listener on the same view that was bound, or tracing which field belongs to the exit-login button, means matching numbers by hand. The fields should have names that say which view they hold. Binding, click handling and cleanup must work exactly as they do now. The same cleanup is wanted in the sibling binding classes that share this pattern.

In the constructor, MoreSettingActivity_ViewBinding looks up four clickable views with Utils.findRequiredView: iv_finish, more_setting_btn_exitLogin, check_version_rl and open_push_rl. It casts each one onto the target's field. It stores the raw View reference in a private field and sets a DebouncingOnClickListener that forwards to clickEvent. In unbind() it nulls the target's fields, then for each stored view it sets the click listener to null and nulls the stored field. The stored fields exist only so unbind() can reach those same views again. Their names (view2131296691, view2131296815, view2131296407, view2131296853) are opaque numbers, and it is unclear what they mean. That is the whole problem here. The logic is fine, but pairing a field with its resource id takes cross-checking against the findRequiredView call above it.

I will rename each field after the view it holds. I'll take the target field name and add a "View" suffix: ivFinishView, moreSettingBtnExitLoginView, checkVersionRlView and openPushRlView. The suffix keeps these apart from the target's own fields (target.ivFinish and so on), so a reader doesn't confuse this class's private copy with the activity's field. Naming by the resource id in snake case would also work, but it would clash with the Java style used everywhere else in the class. Naming after the target field also lines up with the description strings already passed to findRequiredView. I considered getting rid of the stored fields and reading the views back through target in unbind(). That would change behaviour, though, because unbind() nulls the target fields first. So I'm keeping the structure and changing names only.

The edge cases are about getting every reference. Each field is used in four places: the declaration, the assignment right after castView, and the two statements in unbind(). If I miss one, compilation fails rather than leaving a silent bug, which helps. I still want to search the whole class for the old numbers, since the doClick bodies and any other methods could use them. The local variable view is reused for each lookup and stays as it is. None of the new names collide with it or with each other. The order in unbind() stays the same, and the listener is still cleared before each field is nulled.

The same numeric naming appears in other binding classes. VoucherActivity_ViewBinding and RepayPlanActivity_ViewBinding hold iv_finish under view2131296691, and RepayPlanActivity's binding also holds tv_menu under view2131297094. I'll rename those too, using ivFinishView and tvMenuView, so one view id gets the same field name in every class. RepayPlanActivity_ViewBinding has a comment that names view2131296691, and it needs to refer to the new field name instead. Other binding classes in the project probably use the same pattern and are worth a look.

Since this is a pure rename, the checks are simple. The project should compile, because that alone catches any missed reference. A test on the activity should confirm three things: tapping each of the four views still reaches clickEvent, a quick second tap is still debounced, and after unbind() each of those views has no click listener left.